Several screens reached from the main navigation graph cannot be opened with the arguments they need. These include public order details, order history and cancellation, the public sell flow, the trading-limit dialog, the market-value bottom sheet, in-app web pages, the public security list, stock and company details, the exercise transaction-method screen and the LP document list. The account-merge onboarding screen cannot be reached from this graph at all. Callers need typed entry points that carry the right ids, strings, flags and objects, so these destinations receive what they expect rather than an empty argument set.

Right now the main navigation directions class has typed direction classes for some destinations, plus a companion object whose factories return NavDirections. The companion's own doc comment says ActionOnlyNavDirections carries only the action id and an empty Bundle. That is fine for a screen that needs nothing, such as account-merge onboarding, which only needs a plain action-only factory. It does not work for the public-market, order, document and web screens, because each reads ids or other values from its arguments. Without typed directions, callers would have to build bundles by hand and keep the key strings in sync themselves.

My plan is to add one data class per action that implements NavDirections. Each returns its R.id.action_* id from getActionId and fills a fresh Bundle in getArguments. Each also gets a matching companion factory that returns the NavDirections interface rather than the concrete class, as the existing factories do. Data classes give value equality for free, which helps when comparing directions in tests. Most arguments are simple: Int ids go through putInt, companyName, sourcePage, description, logoUrl, stockType and url go through putString, and treatAsNative goes through putBoolean. typeCategory is a nullable String, and putString accepts null, so it needs no special case.

Two arguments are objects. TradingLimit and the nullable quote time (a java.util.Date) can't be put directly. For each I'll use the usual branch: putParcelable if the type is Parcelable, else putSerializable if it is Serializable, else throw UnsupportedOperationException naming the class. Date is Serializable, so quoteTime takes the serializable branch, and the nullable casts keep a null quote time from failing. TradingLimit has to implement Parcelable or Serializable, or opening the dialog will throw at runtime. I need to check that. This means importing TradingLimit and java.util.Date. I should also check that Bundle and Parcelable are already imported in the file header.

For the web page action, I'll set treatAsNative to false by default in the factory but not in the data class, so most callers can pass just a URL. The onboarding graph needs the same web-page action with the same shape and default, so I'll add it there too. The start graph needs an additional-email action with a parcelable-or-serializable account-creation-details object, a nullable password and an action-only web login. The tasks graph needs an accept action carrying a nullable CorporationId and a BaseSecurityType through the same object branch.

None of this works unless the navigation graph resources declare these action ids and arguments. The key strings also have to match exactly: portfolioId, orderId, issuerId, organizationId, companyId, grantId, stockId, fundId, quoteTime, tradingLimit and the others. I still need to check the graph XML for each one, and check that the receiving screens read the same names and types.

Tests should cover each factory. They should check the returned action id and that the Bundle holds every key with the right value and type. A null quoteTime and a null typeCategory should come through as present keys with null values. actionWebPage called with only a URL should give treatAsNative false. The trading-limit bundle should hold the object under tradingLimit without throwing. Account-merge onboarding should produce its action id with an empty bundle.